The OpenAPI examples for startDate and endDate in the RejectionU2GlobalFilter doc have no milliseconds, yet the field format requires "yyyy-MM-dd'T'HH:mm:ss.SSS". Anyone who copies an example gets a payload that may not parse. The examples should match the declared format.

In RejectionU2GlobalFilter, both startDate and endDate carry a @JsonFormat with shape STRING, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and timezone Europe/Paris. Their @Schema examples, though, are "2025-10-17T00:00:00" and "2025-10-18T00:00:00", with no fractional part. Someone trying the endpoint from the generated docs gets a sample that does not match the pattern, so Jackson may reject it when deserializing. That depends on how the pattern is applied, and I'd rather not rely on lenient parsing.

The simplest fix is to add ".000" to both example strings so they match the pattern exactly. I'm not loosening the pattern, because that would change what the API accepts and returns. Descriptions, timezone and types stay as they are. A test could serialize a filter and check that the output has the form of the example, and also deserialize the new example strings to confirm they parse to midnight Paris time.